When someone creates an account, the sign-in does not finish right away. The new account is held on a pending email-verification step, and no screen exists for that step yet. A freshly registered user should be signed in at once. The email check should come at that account's next ordinary sign-in.

Today AuthStateManager adds AXSAuthRequirement.VerifyEmail whenever the user's emailVerified is false. A brand-new account is never verified, so after signUp the state sits at PendingRequirement(VerifyEmail). The test currently has to call removeRequirement to reach AllRequirementsPassed. SignUpViewModel works around this in goToAuthStep: for VerifyEmail it treats the step as a finished sign-up. That is a UI-level hack that only covers one entry point. The log-in form's own "Create account" path should also end signed in.

I'll fix it at the source. The requirement check will skip VerifyEmail when the login type is AXSLoginType.Register, and a short comment will explain why. UpdatePassword stays as it is. With that in place, the VerifyEmail branch in SignUpViewModel and its import can go, and any step that reaches that screen becomes an error. The test should pin both halves. Right after signUp the state is AllRequirementsPassed, with no manual removal. After signOut and a fresh logIn, it is PendingRequirement(VerifyEmail) again.